The shooter tests do not cover how level 3 ends. There is no check that destroying the four turrets at the top finishes the level, leads through the debrief to the abilities screen, and then starts level 4. A regression there would go unnoticed.

The shooter test class already has an end-of-level test for level 6. It starts the level, turns on god mode with the "99999" cheat, beats the boss, checks the debrief (state 23), presses FIRE until the abilities screen (state 24), and then moves to level 7. Level 3 ends differently: there is no boss, and the level ends when the four turrets at the top are destroyed. I follow the same pattern. I start level 3 with god mode on and wait until s_cameraPosY reaches 0, which means the scroll has reached the top. Then I move under each turret in turn, at x 40, 95, 145 and 200, and sleep two seconds at each so the ship's fire can destroy it.

I time the turrets this way rather than searching for their entities, because a fixed sweep across the top is simple. If it proves flaky, the x positions or the sleep may need adjusting. The test should pin down four things: the debrief state 23 appears within 20 seconds, FIRE reaches state 24, nextLevel moves on, and s_currentLevel ends at 4.